In TestHandler, the Runnable posted to the main looper keeps its switch request in a one-letter variable that is declared first and assigned later. This is hard to read next to the related handlers being tidied. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Today the Runnable posted to the main looper declares `Command r`, builds a `DeviceAdvert` for "11:22:33:44:55:66", and assigns `r` from `AutoSwitchCommand.makeBudsSwitchRequest(device, advertInfo, 0x01)`. It calls `sendPacket(r)` only when the result is not null. The name `r` says nothing, and splitting the declaration from the first assignment adds a line for no reason. I'll declare `Command request` at the point of assignment. The null check, the arguments, and the posting to the main looper stay the same, and it still uses the `device` passed in at call time.

This matches the naming cleanup alongside it in `DeviceContextHandler`, where `cursor` becomes `flagSet` and `handleDeviceEvent` becomes `handleCallState`. That rename touches the abstract method and its override in `DefaultContextHandler`. For this file the change is purely local, so no other file needs to change for it. A test should still check two things: the packet is sent when `makeBudsSwitchRequest` returns a command, and nothing is sent when it returns null.